NeverAskDialog builds its "never ask again" permission dialog through builder members with unclear short names (a.h, r, B, a()) instead of the ordinary AlertDialog.Builder calls. That is hard to read and fragile. The dialog should look and behave exactly as it does today.

Right now onCreateDialog formats the never-ask message and assigns it straight into builder.a.h. It then calls r with the cancel string and a null listener, and B with the go-to-settings string and a click listener. Finally it returns builder.a(). Going by the strings they carry, r is the negative button, B the positive one and a() the create step. But the names say nothing, and writing into a nested field skips the public API entirely. I want to call setMessage, setNegativeButton, setPositiveButton and create on AlertDialog.Builder, which keeps the same strings, button roles and listener.

The onClick body, with its guard for an activity that has already finished, stays as it is. RationDialog builds its dialog the same way, so it needs the same switch. I'll look for any other caller of these short-named members too. A test should check that the message text appears, that cancel is the negative button and dismisses without a listener, and that go-setting is the positive button.